The settings tab has no way to back up a family. Parents can export a CSV of entries, but they cannot save the family's items to a file of their own choosing that could later be kept or moved. The settings tab should offer a "Back up" button (Polish: "Kopia zapasowa") below the language choice and above the contact link. It should act on the family currently selected, or on the first family if none matches. Pressing it should let the user create a JSON document, and the family's data should be written into it.

Right now the settings tab's restart block builds a scrolling column and lays out, in order, the notifications header, the account heading, the family body, the language buttons, the contact page and the store link. Nowhere in it is there an entry point for a backup. The column itself is emitted by hand: the key hash, the local map and the modifier are fetched, the node is created or reused, and each setter is applied in turn. That is a lot of boilerplate at the top of an already long method. A node helper in app.group.GroupScreens probably does the same job given the measure policy and the modifier. Before I replace the inline block with a call to it, I want to confirm it emits exactly these steps.

For the backup I need a family to act on. The repository's loadGroups returns FamilyView entries, and repo.group holds the selected uuid. I will walk the list, keep the first view as a fallback, and replace it with any view whose uuid equals the selected value. If loadGroups is empty, family stays null and no button is drawn. I wrap that conditional in its own replace group (c.S … c.p(false)) so the slot table stays stable whether the button is present or not. It sits just before the existing contact group, so the header comment's order changes to put backup between language and contact.

The button needs a document-creation contract and a result handler. I remember a CreateDocument for "application/json" once, with no keys, since it never varies. The writer that receives the chosen Uri is a BackupWriter built from the context, the repository and the family uuid, keyed on both uuid and context. A switch of family or activity then writes the right data. The launcher comes from AppHelpers.rememberLauncher. The click action is a SwitchAction with case 1, which probably launches the contract with the family name as the suggested file name. It is keyed on the name and the launcher, so a rename refreshes it. I reuse the existing ButtonLabel and Q.S1_2.k text button so this one looks like the language buttons. The choice of case 1 and the meaning of Config's argument still need a check against SwitchAction.

An alternative would be to write the backup straight into Downloads, as the CSV export does. But a backup is something the user wants to place deliberately, and the document picker gives them that choice without any storage permission. Having the writer take the uuid, rather than reading the selection when it is invoked, keeps the saved file tied to the family the button was built for.

The test should build the real MainActivity and use its repository rather than constructing one by hand. It should save two groups, select one, and feed a Uri back through the created-document result. It should then check that the JSON written holds the selected family's data, not the other one's. A second case worth pinning down is that with no selection match the first family is used. The CSV test now drives the export through SwitchAction too, so both paths share the same action class.